The members test in MembersTest lays out the contacts list itself, with measure and layout code that copies what the shared rows helper already does, except the height is 400 instead of 1280. The test should use the shared helper so list layout lives in one place, while still laying out a short list that scrolls.

The test opens ContactsSelectionActivity, finds the contactsList RecyclerView, and measures and lays it out at 720 wide and 400 tall with its own MeasureSpec calls. Then it scrolls down and back 40 times. The rows helper already does this measure-and-layout pass, but it always uses 1280 for the height. Calling it as it is would make the viewport much taller and would probably change how many rows get recycled while the test scrolls. That is why the test carries its own copy.

I'd rather give rows a height parameter that defaults to 1280 than keep the duplicate, so existing callers behave the same. This test then calls rows(screen, R.id.contactsList, 400) and ignores the returned views. It still needs the RecyclerView itself for scrollBy, so it looks the list up afterwards, and the MeasureSpec import is no longer used there. The scroll loop and the checks after it should stay as they are. The test should still pin down that members' switches stay correct after rows are recycled in a 400-pixel viewport.